The hidden paywall info screen and the other places that read OIDC and Piano state still call getter-style methods such as getOidcUserData(), getOidcRefreshToken(), getEntitlementString() and the paywallInfoUtils get…() helpers. Those values are moving to plain property access on the controllers and utilities, and every caller needs to follow so the project builds and reads state one consistent way. The debug screen must keep showing exactly the same text as today: the Piano and OIDC type and status, the ID token fields, the ID token JWT and the entitlement JWT, with empty strings when data is missing.

Today the fragment builds its debug text by calling oidcLoginController.getOidcUserData() three times for c1UserId, email and emailVerified. It calls getOidcRefreshToken()?.idToken for the JWT and pianoEntitlementController.getEntitlementString() for the entitlement token. Each value falls back to "" through ?: and is followed by a blank line. The binding block fills the Piano and OIDC type and status text views from paywallInfoUtils getter calls. Elsewhere the code already mixes styles: PaywallManager reads oidcLoginController.oidcUserData as a property while this fragment calls the getter. That works only while both forms resolve. Once these members are exposed as Kotlin properties, the explicit get…() calls probably stop compiling.

I am updating the callers instead of keeping getter functions or JVM-name shims next to the properties. Two ways to reach the same value is exactly what produced the current mix, and keeping both would duplicate the API surface. The change at each call site is mechanical. The safe calls and the ?: "" fallbacks stay as they are, so a logged-out user with null OIDC data still produces labelled empty lines rather than a crash. Nullability of oidcRefreshToken and entitlementString has to match the old return types, or the elvis fallbacks would change meaning. The same substitution is needed in the display-name builder (getOidcUserData()) and in DiscoSupportEmailBuilder (getPaywallInfo() becomes paywallInfo), and I should search the project for any remaining get-style callers.

A test should pin the output of getPaywallInfo(): the exact labels and blank-line separators, with populated user data and with null user data, refresh token and entitlement string. It should also check that the four type and status text views receive the same strings as before.